The OData client's collection type factory has meaningless names: the class `o_2` with methods `b` and `c`. Code that builds collection type descriptors, such as the query options parser inferring a list type from a JSON value's first character, is hard to read. Names should say what they build, and behaviour must stay exactly the same.

In the query options parser, when no expected type is known, the code looks at the first character of the value. For `t` or `f` it picks a list of boolean. For `-` or a digit it picks a list of number. For `"` or `n` it picks a list of string. Each case calls `o_2.b`. That method is the factory's list helper: it returns `c(46, itemType)`. `c` builds a descriptor whose name is "Collection(" plus the item name plus ")" and whose code is the one given. Nothing about `o_2`, `b` or `c` tells a reader this. The class comment already says it is the OData client's collection factory and not an ML Kit class.

I am renaming the class to `CollectionTypes`, `b` to `listOf` and `c` to `of`. I am not inlining the calls. `of` is still needed for codes 49 to 51 in `DataTypes`, `QueryResult` and `ServiceModelBuilder`. I am leaving the package alone to keep the change small, even though it is misleading. Every caller has to change in the same step: this parser, `EntityCollection.setCollectionType`, the two `OnlineODataProvider` sites, `HttpRequestTest`, `DataTypes`, `QueryResult`, `ServiceModelBuilder`, and its comment in `EntityCollection`. The existing HTTP test should still pass with only its import and call renamed. A test could also check that `listOf` yields code 46 and the name "Collection(X)".